The data-binding classes for feed items, including the reply item binding, still build against a private `binding` package for `ObservableField` and `ObservableInt`. They should use the standard AndroidX data-binding observables, so that these bindings work with the rest of the AndroidX data-binding setup.

Right now `ItemFeedContentReplyItemBindingImpl` imports `ObservableField` and `ObservableInt` from `binding`. In `executeBindings` it reads the like count and like state by touching a public `value` field directly. That only works because the local classes expose that field. The AndroidX `androidx.databinding.ObservableField` and `ObservableInt` keep their state private and expose it through `get()`. So switching the imports alone won't compile; each field read has to become a `get()` call.

The null guards stay as they are, falling back to null for the string and 0 for the int, and so does the `updateRegistration` call before each read. The sibling bindings (feed content, home feed, feed reply, and the other one using `OooOO0`) need the same import and accessor switch. Whatever code builds these observables probably also needs a look so it passes the AndroidX types. A test should check that setting the like count and state on the observables updates the bound views.